Putting a friend whose uid is already in the roster inserts a second copy at the existing entry's index, so the roster ends up with duplicates. The existing entry should be replaced in place. Separately, loading history friends crashes when no local user info provider is available yet. It should return an empty list instead.

Right now putFriend checks isUserInRoster, and on a hit it calls rosterData.add at getIndex(uid). That inserts the new entity in front of the old one, leaving both in the list, which matches the doc comment but not what callers want from a put. I'll look up the existing index once, remove the entry there, then add the new friend at the same index. That keeps the position stable instead of moving it to the caller's position. remove takes a second boolean argument here, and I'm passing true. I should confirm in rosterData's type what that flag does, probably whether listeners are notified, before relying on it. The doc comment needs rewording to say "replaced". A test should show that a repeated put keeps the list size unchanged and the new object at the old index.

LoadingHistortFriends calls getLocalUserInfoProvider().getUser_uid() with no guard, so it throws if the provider is null, for instance before login. Returning an empty ArrayList early matches what the loader yields when nothing is found. A test should cover the null-provider path.